The user rankings screen loads the profile logo into its image view using bare numeric resource IDs for the placeholder drawable and the view. These numbers break silently whenever resources are regenerated. The code should use named resource references so it keeps pointing at the right resources.

In UserRankingsFragment the text fields are already looked up through R.id names, but the Picasso call still passes the literal 2131230817 as its placeholder and finds the ImageView with 2131296504. Those values only hold for one particular generated R class. If resources are added or reordered, the IDs shift and the lookup can return null or the wrong view. The placeholder can also resolve to the wrong drawable, with nothing in the build to flag it. I will replace them with R.drawable.background_edit_pen_logo and R.id.user_rankings_logo. That assumes the drawable and the view id exist under those names in the resources, which still needs a look.

UserDetailFragment uses the same placeholder value, with its own view id, and needs the same treatment. Other fragments and view holders that still use raw IDs are being converted alongside. This file already refers to R.id, so it probably needs no new import. The null-profile path stays as it is: load(null) falls back to the placeholder. A test should check that the inflated layout has the user_rankings_logo ImageView and that it shows the placeholder when there is no profile.